In the shop-type grid, scrolling shows stale labels and icons. A recycled cell can keep the previous item's text when the new item has no label. It can also keep an old loaded picture over the default icon when the new item has no icon URL. Each cell should show only its own item's data.

In getView the adapter reuses holders but writes the label only when data exists. When the label is present, holder.label gets its text (with "、" stripped under some condition), but there is no else branch, so a recycled view keeps the old text. For an empty getAndroid_icon the code sets the default background resource. It never clears the image drawable, so a bitmap that the image loader put in the ImageView earlier still draws on top of that background. I will clear the label with an empty string and call setImageDrawable(null) before setting the background.

The loading listener also calls setImageBitmap(loadedImage) after the fade-in and loadedUrls bookkeeping. The loader's display step probably sets the bitmap already, so this call is redundant. It may also push a late result into a view that has since been recycled. I'm dropping it.

A test should bind an item with a label and icon, then rebind the same view to an item with neither. It should check that the text is empty and the drawable is null.